In the TopicCallback interface, onTopicFlagResult has placeholder parameter names (paramBoolean1, paramString, paramBoolean2), so implementers cannot tell which boolean means what. Its sibling methods also disagree on naming the "more pages" flag. The parameters should carry meaningful names that match the rest of the callback interfaces.

onTopicFlagResult takes a boolean, a String and a boolean. With the names paramBoolean1 and paramBoolean2, nothing tells an implementer which boolean is the outcome and which is the flag state, and swapping them still compiles. I'll name them isSuccess, topic and isSet. The types and their order stay exactly the same, so the method signature does not change and existing implementers keep compiling. Whether every caller really passes the success flag first and the set/unset state last still needs a look, since the new names should describe what is actually passed.

In onTopicsPageLoaded I'll rename hasNext to hasMore, to match onTopicsLoaded in the same interface. The other methods already have readable names, so I'll leave them alone. Implementers may carry the old placeholder names and could be aligned separately. This is a pure rename, so there is no behaviour to test beyond the build passing.